Claiming an active reward sends the wrong value to the server: the request carries a count, not the id of the reward being claimed. The contract's parameter names also no longer match what callers pass. Preview arguments read as mystery, level, amounts and a gold flag, yet they carry a claimable flag, row position, reward id, number and weekly flag. The server should receive the reward id, and the names should say what each value is.

Right now MentorPresenter.submitActiveReward(rewardId, count, position) builds ActiveRewardRequest(count). It keeps rewardId and position in the closure and hands them back through onActiveRewardSubmitted so the view can update a row. So the request body carries a count where it should carry the reward id. The prop preview path has a second naming problem. The contract names the five pass-through values mystery, propLevel, amount, bagAmount and isGoldNotEnough, while the presenter calls them flag, value1, value2, value3 and enabled. Neither set says what is actually carried. I will name them claimable, position, rewardId, number and isWeekly in the contract, the presenter and showPropPreview, which still echoes every argument back unchanged.

submitActiveReward becomes (position, rewardId, type). It posts ActiveRewardRequest(rewardId) and returns position and type through onActiveRewardSubmitted. The comments in loadActiveReward and on the view callback need the same correction. The risk is that every parameter here is an Int, so a positional call site in the old order still compiles with the values swapped. I have to check each caller and each view implementation by hand, and named arguments there would probably help. A test should assert that the request is built from rewardId and that onActiveRewardSubmitted receives the original position and type.